The send-card preview screen no longer builds against the rest of the project. Its layout ids were moved to camelCase names like the other screens (cardCoverIv, sendBtn and so on). The activity now keeps its card under a different field name, and the shared click guard has a renamed entry point. The view binding for this screen still uses the old names, so it breaks compilation, or would fail to find its views. It should bind to the current ids and fields and keep the send button working exactly as before.

The binding constructor for SendCardPreviewActivity looks up six views: the cover image, the name, explain, wish and send-explain text views, and the send button. It uses snake_case ids such as R.id.card_cover_iv and R.id.send_btn. The send button gets a DebouncingOnClickListener whose doClick runs several checks in order. First a second guard, DebouncedClickListener.isClickable(). Then a WeChat-installed check. Then it returns quietly if target.cardBean is null. Otherwise it disables sendBtn and builds a request from the bean's card id, cover URL and wish. The view is kept in sendView so unbind() can detach the listener.

The cause is a rename elsewhere in the project, not a logic fault here. The layouts are probably being moved to camelCase ids. Other bindings in the same sweep point at R.id.btn1, R.id.recyclerView, R.id.wishTv and similar names. The activity field and the guard method also look like they have been renamed, to card and tryAcquireClick. The old names in this file therefore no longer resolve. I'll point each lookup at its new id: cardCoverIv, cardNameTv, cardExplainTv, wishTv, sendExplainTv and sendBtn. The description strings stay as they are, since they name the Java fields, and those have not changed. The cardBean reads become card, and the guard call becomes tryAcquireClick.

I could instead keep the old ids as aliases in the resources, or add a getter on the activity. That would leave two names for one thing, and this screen would drift from the others being converted. Renaming in place keeps the binding in line with the layout and the activity. The control flow must stay the same. The guard still comes first and returns early on false. The null-card case still drops the click silently. The button is still disabled before the request. The callback is still handed the target. The name tryAcquireClick may mean a successful check uses up a click window; whether isClickable already did that is unclear, so I'll confirm its behaviour before relying on it.

Beyond this file, the layout for this screen must really declare all six new ids, or findRequiredView will throw at bind time. The activity must expose a card field of the same bean type, with getCardId, getCoverUrl and getWish still on it. Any other caller of the old guard method probably needs the same change. unbind() should need nothing new, because sendView and the field names are unchanged.

A test should inflate the screen and bind it without an IllegalStateException, with all six fields non-null. It should click the send button with card set to null and check that nothing happens and the button stays enabled. With a card set, a click should disable sendBtn and produce a request whose parameters come from that card. Two quick taps should result in only one request.